The fish info screen still uses the old names for things that have since been renamed across the codebase. These are the person type it draws, the normal font, and the avatar-part lookup. Because the shared names moved on, the screen no longer fits the rest of the code and has to be brought in line. The wanted outcome is that the screen looks and behaves exactly as it does today. It shows the fish, its name, its level and percentage, the bite count, and the optional achievement icon, using the current shared types and helpers.

Today FishInfoScreen stores its fish as a Character, draws text with Fonts.normalFont, and fetches the achievement icon as an AvatarPartExtended through ItemDataStore.getAvatarPart. The person type is now Player, a final class extending Actor, so the field and the constructor parameter have to take a Player. Anyone constructing this screen will probably need to pass a Player as well, which I still need to check at the call sites. The other references, Fonts.normal, AvatarPart and ItemDataStore.getPart, follow the same renaming. Whether those last three exist under those exact names I still need to confirm against the rest of the project.

I am keeping this a pure rename rather than reshaping the screen. Paint keeps its coordinates (60,40 for the fish; 5 and rows 50, 65, 80, 95 for text; 80,101 with anchor 3 for the icon), its strings, and the use of MenuText.levelPrefixes[2]. The -1 sentinel on achievementId still skips both the lookup and the draw. The code relies on fish.draw(g, x, y, false) and fish.name, so Player has to offer both with the same meaning. That probably comes through Actor, and I need to verify it. getPart must also return something with draw(g, x, y, anchor).

For testing, I would open the screen with a Player and a real achievement id and confirm the same layout and icon as before. With -1 it should show the "Achievement: " label and no icon.